The binary options test that checks the chart following a rate change is unreliable. It waits on a chart point it fetched before the new rate arrived, so it can miss the update or fail when the area has no points yet. The test should pass reliably.

Right now the test pauses rates, sets a new bid on pair "1" and reads the last ChartPoint of the area before waiting. That snapshot is taken once. If the chart adds a new point for the rate rather than updating the existing last one, the lambda passed to App.waitFor keeps checking the stale point and never sees the rate. If the series is empty at that moment, get(size - 1) throws before the wait even starts.

I will keep the list from area.getPoints() and look up the last element inside the condition on every poll, guarding with isEmpty so an empty list just means "not yet". This probably relies on getPoints returning a live collection rather than a copy, which still needs a look. The rest of the test stays the same: the currentRate text assertion and the above-button click. In App, signOut now just idles the main looper instead of idling for 5 seconds and closing PopupFactory.dialog, and this test has to keep passing with that change.